The alert services set up their notification channels and alarm vibration through helper calls whose names differ from service to service, so the behaviour is hard to compare. On Android O and later the alarm vibration should repeat the same 0/1000/500/1000 ms pattern continuously, as it does on older versions. All services should share one channel setup path.

In MyServices the O-and-later branch vibrates with ContextCompatHelper.createWaveform, which receives only the pattern and no repeat index. The pre-O branch in the sibling services calls the deprecated vibrate(pattern, 0), which repeats from index 0. So the newer path probably does not repeat, or at best repeats only by whatever the helper defaults to; I still need to check that. I will call VibrationEffect.createWaveform directly and pass the pattern with repeat index 0. That makes the repeat explicit at the call site and matches the legacy branch, rather than hiding the repeat inside another compat wrapper. The channel setup calls applyChannelDefaults and applyChannelExtras, as WhistleServices does, while the other two services use other helper names. I am moving all of them to ContextCompatHelper.prepareChannel and configureChannel, called in that order before the API 29 bubble guard.

The same edits go into WhistleServices, PocketDetectionService and WirelessConnectivityService, along with their receiver registration calls. Because the vibration now loops, I need to confirm that every stop path cancels the vibrator. A test should check two things. On O and later, the effect repeats with index 0. Channel setup runs both helpers before bubbles are enabled on Q and later.